The home screen's hot-product list shows stale content when rows scroll and their views get reused. A row with no products can still show the previous row's product grid. A row with no background color keeps the previous row's color. Promotion tags hidden for one product can stay hidden for a later product that has promotion types. Every row should reflect only its own item's data, no matter which recycled view it lands in.

Both getView paths reuse convertView through view holders, but they only set state when the data is present. In the outer adapter, holder.recyclerView gets a Hot_Product_Adapter only when there are products. Its background is set via Color.parseColor only when getBg_color is non-empty. So a recycled holder keeps whatever adapter and color the last item gave it. In the product-cell code, hh.two is set to GONE when there is exactly one promotion type, and probably hh.one is hidden in some other branch. Nothing sets them back to VISIBLE, so once a view hides a tag it stays hidden for every later item bound to it.

I'll fix this by resetting each property in the branch that currently does nothing. When there are no products, I clear the adapter with setAdapter(null). When there is no color, I set the background to Color.TRANSPARENT. Inside the non-empty promotion block, I make hh.one visible, and in the size > 1 branch I make hh.two visible. I prefer these per-branch resets over rebuilding views or dropping convertView reuse, because recycling is the point of the holder pattern. Transparent as the default is probably correct, since no color was ever set in that case. A malformed color string still throws from parseColor, and that stays as it is. A test should bind an item with products, a color and two promotion types, then bind one without them into the same view. It should check that the adapter is cleared, the background is transparent and the tags are hidden. Binding a full item again should check that the tags come back.